In the PTZ speed list, rows start showing the wrong state after scrolling or refreshing. A row with a nickname can lose its label because an earlier row hid it. Speed labels stay hidden on axes that are active. The plus and minus buttons can stay greyed out after the slider moves away from an end. Binding a row can also fire the previous row's slider callback, so speeds may be written to the wrong item. Each row should show exactly its own item's state, however views are reused, so users can trust and adjust each speed.

This adapter binds PTZ sensitivity rows into reused view holders. Many branches only ever switch things one way. The nickname branch hides mTvVos when there is no name, but the branch that sets the text never makes it visible again. The same is true for mTvSpeedHorizontal and mTvSpeedVertical. When getPtxH() or getPtxV() is above zero, the container is made visible but the speed label is not. The other branch probably hides these labels, so a reused holder keeps them hidden. Every visibility that some branch turns off must be turned back on in the opposite branch.

The seek bars have a quieter problem. Binding calls setMax and setProgress on mSbHorizontal and mSbVertical. At that point the holder still carries the change listener from whatever row it last showed. Android reports a programmatic setProgress to that listener, so binding can run the old row's callback. That callback probably updates the old item's speed and refreshes the old position's buttons. I want to detach both listeners with null before any progress is set. The new listeners are probably attached later in the bind, and I still need to confirm that they are. I considered guarding inside the listener with the fromUser flag, but the listener would still point at the previous item. Clearing it first is simpler and always correct.

The button-state code has the same one-way pattern. At the lowest position it disables the reduce button and greys the end label, but it leaves the add button in whatever state the view last had. At sbMax it disables add but never enables reduce. The middle branch probably enables both, but a holder that jumps from one end to the other, or is reused from a row at the other end, keeps a stale disabled button. Each end branch should set both buttons explicitly. At the top, reduce is always enabled. At the bottom, add is enabled only when sbMax is above zero.

The sbMax guard matters because of the 1-based to 0-based mapping in the comment. A getMax() of 1 gives a bar max of 0, so the only position is both the minimum and the maximum. The lowest-position branch is checked first and would catch it, so enabling add there without the guard would offer an increase that cannot happen. This fix applies to both the horizontal and the vertical blocks, which are written separately.

I am not changing how progress maps to speed, the colours used, or the data model. The fix only makes sure every visibility, enabled state and listener is set on every bind, not left over from an earlier row.

A test should bind one holder to a hidden-axis or nameless item, then rebind it to a full item. After the second bind, the nickname, container and speed labels should all be visible. Binding a holder should not call the previous item's listener or change the previous item's speeds. Moving to the maximum and then back to the minimum should leave reduce disabled and add enabled. A getMax() of 1 should leave both buttons disabled. These checks should run on both axes.